In the native ad loader, the code that builds the ad-native instance keeps a throwaway local for the ad manager and imports a type only for that local. It is small clutter. The loader should read more simply while loading feed ads exactly as it does now.

The load method currently builds an AdSlot and then asks TTAdSdk for its ad manager. It stores that manager in a local TTAdManager variable and calls createAdNative(activity) on it to get the TTAdNative used for loadFeedAd. The local is used once and nowhere else, and the TTAdManager import exists only to declare it. Folding this into a single chained call, TTAdSdk.getAdManager().createAdNative(activity), does the same work, so I can drop the import.

I am not caching the manager or the TTAdNative in a field. The method creates a fresh native per load tied to the given activity, and holding it longer could keep a stale activity alive. Behaviour does not change: the loading flag, the tracking event and the listener stay put. I still need to check that nothing else in the file refers to TTAdManager before removing the import. Existing load-path tests only need to keep passing; nothing new to pin down.